The endless-scrolling list adapter misbehaves while a page is loading. Scrolling near the end can start several background loads at once, so the same page may be fetched and appended more than once. When the list starts empty, no loading row appears. The "more data" state can also change on a background thread before the new rows reach the adapter. One load should run at a time, the pending row should show even for an empty list, and state should update only when results arrive.

Right now getView starts a new AppendTask whenever the position is within 4 of the wrapped count, hasMoreData is true and autoLoad is on. Nothing stops this while a task is already running. Every getView call near the end, on each scroll or rebind, can launch another task and fetch the same page again. I'll add a loading flag that is set before execute() and cleared in onPostExecute. Both of those run on the main thread, so a plain boolean is enough. I clear it at the top of onPostExecute so the error path resets it too.

In doInBackground, the task currently writes cacheInBackground()'s result straight into hasMoreData. That changes what getView sees for the extra row before onDataReady has appended anything, and it happens off the main thread. I'll keep the result in a field on the task and copy it into hasMoreData only when e is null, just before onDataReady. On an exception, hasMoreData keeps its old value and the existing onException handling still decides what happens.

The pending row is returned only when super.getCount() > 0. With an empty wrapped adapter, no loading indicator appears. I'll drop that guard so position == super.getCount() is enough. I still need to check that getCount reports the extra row when the wrapped adapter is empty, or position 0 will never be asked for. Tests should cover: repeated getView calls near the end start only one task, a failed load lets a later scroll retry, and an empty adapter shows the pending view.